When a user's invitations document is deleted in Firestore, the lobby keeps showing the invitation cards. This happens when the owner withdraws the invitations or when the user leaves a fridge. The lobby should list only invitations Firestore still holds, so stale invitations disappear promptly.

In case 1 of FridgeSnapshotListener, the invitations snapshot is mapped with toObject(Invitations.class), and invitedFridges is updated only when that mapping succeeds. A deleted document also maps to null, so the comment's "missing or unmappable leaves the list unchanged" rule treats a deletion like garbage data. The old list stays in LiveData. I still want an unmappable document to be ignored, so I won't clear on every null. Instead, when the mapping is null I check snapshot2.exists(), and only a document that is really gone sets an empty list. A null snapshot is still ignored.

Other places have the same gap. The initial fetch in TaskResultHandler should clear the list when no document exists. FirestoreInvitationRepository.removeInvitation calls scope.l with an empty list, and the link between that call and the invitation list needs a look. Setting invitedFridges directly there is clearer, and it lets me drop the scope field. The tests should cover two cases: the owner deletes the document while the lobby is showing it and the card goes away, and leaving a fridge ends on a lobby with no such card.